The image-loading code is hard to read and maintain because it reaches the image loader through unclear short names such as g_2, a_2 and com.e.a.b.a.b_2, while other code already uses the Universal Image Loader classes by their real names. I want every call site, including the loading screen's saved splash image, to use the library's readable API. What the app shows, including the fallback on failure, must not change.

In LoadingActivity, when the shared preferences hold a non-empty "path", I build a "file://" URI and hand it to g_2.a().a(...) with an anonymous a_2 listener. Its onLoadingFailed takes a com.e.a.b.a.b_2 and falls back to R.drawable.loading. The behaviour is right, but it is unclear what these names are. Meanwhile ImageLoaderManage already imports DisplayImageOptions and CircleBitmapDisplayer from com.nostra13.universalimageloader, so the codebase mixes two ways of naming the same loader.

I will call ImageLoader.getInstance().displayImage with an ImageLoadingListener whose failure callback takes FailReason, and keep the callback bodies as they are. This cannot be done one file at a time. MzbbsApplication.initImageLoader has to build its options and configuration and call init through the same API. ImageLoaderManage's listener overload and ViewBigPhotoActivity's progress listener and disk-cache lookup (DiskCacheUtils.findInCache) have to move too, so the listener types agree everywhere. Any other remaining callers probably need a look. A test should check that a missing or unreadable splash file still ends in the loading drawable, and that an empty path skips the load.